Several screens (favorites, language, history, dictionary) build their bindings by calling ViewBindings.findChildViewById directly, each time with an explicit generic type argument. The same lookup should be reachable through the app's shared helper class instead. That keeps the view-lookup call in one place and shortens the binding code.

Today the binding code in FavoriteScreenLambda, LanguageViewSetup, HistoryViewSetup and DictionaryFragment looks views up with ViewBindings.findChildViewById<View>(view, id). It then casts the result to the nullable concrete type and either throws a NullPointerException naming the missing resource or bails out of a run block. The Java helper class g0_2 already gathers small shared helpers, so I'll add a static method there. It takes a View and an int id and returns ViewBindings.findChildViewById(view, id). That needs imports for View and androidx.viewbinding.ViewBindings.

Returning a plain View keeps every call site's cast unchanged, so a wrong view type still throws ClassCastException and a missing id still yields null. The null checks and exception messages stay as they are. From Kotlin, a Java method without a nullability annotation returns a platform type, and the casts to nullable types still work.

Each caller swaps its ViewBindings import for g0_2's and replaces the calls. I should check that the class and package names match what callers import as androidx.lifecycle.g0_2. A test should confirm that a missing id still produces the same NullPointerException message and that present views bind correctly.